The rendering code stores the result of getPlayerPosition() in a local called spawnPoint, and the docs speak of drawing "around the spawn point". The value is the player's current position, not a spawn point, so readers get a false idea of what the view centers on. The names and comments should say what the value really is.

In drawEntry, the local holding game.getPlayerPosition() is called spawnPoint. It is then subtracted from the owner's x and y to get viewport offsets, so labels are placed relative to where the player is now. The same spawnPoint name appears in TileGridDrawer.render, TileGridDrawer.drawTileSprite and LayoutUtil's map-to-pixel conversion, all fed from getPlayerPosition(). The class docs describe tiles sitting around the spawn point, which is misleading because the window follows the player. LabelLayer has the same problem: getPlayerId() goes into a variable called startTime, and a comment in labelColor talks about time values where it compares target ids.

I'll rename the local to playerPosition everywhere it holds getPlayerPosition(), and update the Javadocs and inline comments to match. I'll also rename startTime to playerId and correct the labelColor comment. An alternative would be to rename getPlayerPosition itself, but that getter name is already accurate. These are pure renames: the subtractions, the half-viewport offsets and the floor lookup keep the same operands. The one coupling to preserve is that EntityLabelDrawer and drawTileSprite use the same arithmetic, so labels stay on the tile grid. Existing rendering behavior should be unchanged, and compiling plus any current layout tests should be enough to check that.